The camera settings screen's view model no longer builds. It still calls the user-preferences wrapper, the device publish call and the battery-mode enum the old way. The neighbouring camera resolution and firmware update view models are being moved to the current forms of these APIs, and this one has to follow. Without it, anti-flicker, battery mode, night vision, LED indicator, movement tracking and calibration settings cannot ship. Each action should behave as it does now: the same publish, the same success and failure handling, the same analytics events. Only the battery-mode analytics value may change slightly.

Today the view model reads the signed-in user's id with `UserPrefsWrapper.getDAIdentityUserId()` in four `logEvent` bundles: anti-flicker, set default position, movement tracking and camera calibration. Each setting change goes through `device.publishData` with the named arguments `dataPoint`, `value`, `onSuccess` and `onFailure`. The battery-mode analytics look up `BatteryMode.entries` by `value` and send `displayName`. In the sibling camera resolution view model the same id is read as `UserPrefsWrapper.instance.daIdentityUserId`, and `VideoResolution` values are read as a property rather than through `value()`. So the wrapper and the enums have probably moved to property-style access, and this file is out of step with them.

The fix is to point every call at the API as it now stands. The user id comes from `UserPrefsWrapper.instance.daIdentityUserId`. The publish calls use the parameter names `dp` and `onError`. The battery-mode label becomes the enum's `name`. I keep named arguments instead of switching to positional ones. The lambdas are long and trail one another, and the names keep the success and error branches easy to tell apart on review. If the parameters are ever reordered, named arguments also keep each value bound to the right parameter.

The callback bodies themselves must not change. On success each branch clears `savingSettings`, updates its state and logs its action. On error the same flags are reset as before: `antiFlickerPending`, `batteryModePending`, `basicIndicatorEnabled = !value`, `cameraMovementEnabled = !status`, and `onCalibrationFailed` on the callback. The comments about when events fire also stay true. The anti-flicker user id still goes only through `logEvent`. The default-position event still fires before the callback, with null model fields if device data has not loaded. The calibration events still fire when the publish starts.

The one visible behaviour change is the battery-mode `setting_value`. It moves from `displayName` to `name`, so the string sent to analytics becomes the enum constant's name instead of a human label. Any dashboards that group on this value probably need a look. When no mode matches `selectedValue`, the safe call still yields null, as before. I should also confirm that `instance` on the wrapper is ready by the time these handlers run; the other view model relying on it suggests it is.

Other call sites probably need the same treatment. Whatever else still uses `getDAIdentityUserId()`, the old `publishData` parameter names, `displayName` on `BatteryMode`, or `value()` on `VideoResolution` will fail in the same way. The build will list them. The firmware update view model is moving to assisted injection in the same sweep and renames its callback field to `firmwareCallback`. That does not touch this file, but I should check any screen that builds both view models.

For tests, I want to pin down several things. A successful anti-flicker or battery-mode publish clears `savingSettings` and its pending flag. A failed LED indicator or movement-tracking publish reverts the toggle. A failed calibration publish calls `onCalibrationFailed`. The `user_id` in the logged bundles should equal the value stored in user preferences. The battery-mode `select_option` action should carry the enum name for the selected value, so the changed label is asserted explicitly and does not drift again unnoticed.